The product screen misbehaves in a few ways. Its small queue of UI update messages is filled from background work and drained on the UI thread with no coordination, so entries can be lost, or a name can end up paired with the wrong count. The update indicator can stay on screen after a refresh finishes. Leaving the activity does not stop the periodic UI runnable. File downloads leave streams and connections open when they fail. I want the queue to be consistent and the indicator hidden after a refresh. Nothing should keep running after the screen is destroyed, and downloads should release their resources on every path.

Right now `AddToQueu` pushes a name onto `Q` and a count onto `Remain` with `addFirst`. `runUpdateUI` checks `Q.size()`, reads `getLast`, and then calls `removeLast` on each deque in separate steps. The producer side is probably called from worker threads, and the runnable runs on the UI thread through `runHandler`. If so, a push can fall between the size check and the removals. The two deques can also drift out of step, so the runnable would hand one message's count to another message. These are plain deques with no guarding at all.

I'll guard both deques under one lock, using `Q` as the monitor on both sides. Swapping in concurrent deques would protect each collection alone, but it wouldn't keep the name and the count paired, and the pairing is the whole point. Inside the lock the consumer pops both with `removeLast`, using the returned values. It then releases the lock before it calls `ShowUpdate` or any other UI work. That keeps UI code out of the critical section and means a worker never waits on a redraw. A null name means nothing was queued. The count starts at -1, which is already the value used for `ClearListTag`, so it stays consistent.

The background refresh routine that ends by logging any exception in its catch never asks for the indicator to be hidden. I'll queue `HideUpdateTag` after the try/catch so it runs whether the work succeeded or threw. That way a failed refresh doesn't leave the indicator stuck on screen. I still need to look at its callers to confirm nothing else already queues a hide for the same run. A duplicate would probably be harmless, but I want to know.

There is no `onDestroy` at present. If `runUpdateUI` reschedules itself on `runHandler`, which I should check, it keeps firing after the activity is gone and touches dead views. I'll override `onDestroy`, remove the pending callbacks for `runUpdateUI`, and then call super.

In the download method, the connection, the file stream and the input stream are all locals inside the try. If anything throws partway, the catch only sets `z` to false and nothing gets closed or disconnected. I'll declare them before the try and release them in a finally, through a small helper that closes quietly and logs. The success path already closes the input stream itself. A second close is a no-op for these streams, so the helper stays simple.

A test should push many pairs from several threads while draining on another. Every drained name should arrive with its own count, and none should be lost. A failed download should still return false and leave no open file handle. After `onDestroy`, `runUpdateUI` should not run again.